FinalizerCallback, the single-argument callback that passes a result to one finalizer step, is typed against the unclear Ko.c_2 and Ko.a_2 interfaces. It should use Kotlin's standard function interfaces, so callers that already pass Kotlin lambdas line up with it and readers can see what it expects.

FinalizerCallback implements Ko.c_2 and holds a Ko.a_2 callback, next to an id that selects which finalizer step receives the result. By how they are used, c_2 is a one-argument function and a_2 a no-argument one. The same migration is going on in sibling classes: FragmentBooleanHandler, FragmentCallbackRouter, TaskAnswersAction, GarneVexDetailsCallback and RemoteConfigFetchJob are all moving to kotlin.jvm.functions.Function1 and Function0. Leaving this class on the old names would make it the odd one out. Probably its callers already pass Function0 values, and there may be a type mismatch wherever the two meet.

I am writing the types fully qualified in place, because this file refers to Ko.* that way and has no imports for them. I am not adding import lines. The invoke body and the id dispatch keep their behaviour. I still need to check that invoke's signature, Object invoke(Object), fits Function1. I also need to check that the CompleteVisitUseCase and CompleteSfaVisitUseCase handlers it calls now accept Function0. A test should show that each id still routes the result and the callback to the right finalizer step.